The widget configuration screen misbehaves in two situations. When it opens without a valid widget id, it calls finish() but keeps running the rest of onCreate with the invalid id. The exceptions this raises are caught and logged, which fills the logs with noise. Separately, saving the widget settings reads fields from the current widget before checking whether the widget exists, so a missing widget fails instead of being handled. The screen should close cleanly on a bad id, and saving should do nothing harmful when no widget is present.

In onCreate, when widgetID equals AppWidgetManager.INVALID_APPWIDGET_ID, the code logs, calls finish() and then falls through. A comment already admits that the setup below still runs with the invalid id and that its exceptions are caught and logged. finish() only schedules the activity to close. The simplest fix is to return right after it, so nothing in the rest of onCreate touches the bad id. I'll rewrite the comment to describe the early return rather than the old fall-through. Putting the remaining setup in the else branch would also work, but that nests a large block when a single return is clearer. Any lifecycle code that assumes onCreate finished, such as onResume, onDestroy or listener callbacks, probably still needs a check.

In saveWidgetSettings, widget comes from Logix.getInstance().getWidgetScreenManager().getWidget(). The code casts it to WidgetElement and calls getAccountSelected, getLastUpdateDate, getUpdateInterval, getCountersSelectedAsString and getAccountTitle. It also encodes getConfiguration() and getElement() with Base64, and all of this happens before the `widget != null` check. A null widget therefore throws before the guard is reached, which makes the guard pointless. I'll move those reads inside the null check. The calls to getAccountTitle and the two Base64 encodings discard their results. I'll move them with the rest rather than drop them, since I'm not sure they have no side effects. The cast still assumes a WidgetElement, which I'm not changing here.

Tests should pin down that launching with an invalid id finishes the activity without running the later setup. They should also check that saveWidgetSettings with a null widget skips the reads and does not throw.